The reward list has two rough edges. When the server returns nothing, or returns no tasks, the loading spinner and its text stay on screen forever and the user is never told that there is nothing to claim. Tapping a row also fires that row's claim button even when the button should not respond. That happens for an already-claimed award, and for an unfinished task, where it pops a "task not finished" toast. Empty results should end the loading state with a "no tasks" tip. Row taps should do nothing when the row's button is inactive.

In the JSON handler, both early returns leave the screen stuck. One is for a null `rs` and one is for an empty `fukaTaskList`. Neither hides `loadingBar` or `loadtext`, because that probably only happens in `fillUiData`, which they skip. In each branch I'll hide both views and call `DdUtil.showTip` with "暂无任务", so an empty list gets a clear message instead of a spinner that never stops. I'm putting this in the two branches rather than routing through `fillUiData`, since that method probably expects data to bind.

`onItemClick` blindly calls `performClick()` on `R.id.status_imgbtn`. `performClick` runs the listener whether or not the view is clickable, so a row tap gets around any disabling. I'll look the button up and only click it when `isClickable()` is true. In the claim callback, a successful claim already swaps in `linqu_over`. I'll also call `setClickable(false)` there, so the claimed row and its button stop responding. For unfinished tasks, the expected behaviour depends on how those buttons are set up in the adapter; they are probably already non-clickable, and I still need to confirm that.

The test should pin down the new row behaviour. After a successful claim, tapping an unfinished task's row should leave the latest toast as the claim message rather than "任务还没有完成(0/2)". It is also worth covering that an empty result hides the loading views and shows the tip.